The Lines 2 level selector's view model has fallen out of step with the shared types it uses. The level and puzzle DAOs now expose their unlocked and solved id streams differently. The Level model has renamed its background-colour and puzzle-count fields. The analytics logger has renamed its parameters. As a result, this screen's view model no longer builds.

It should build again against those types and behave exactly as before. That means the same level list, the same locked flags and solved counts, and the same analytics events with the same properties. Then the Lines 2 game can ship alongside the other games that use the same types.

The view model combines three streams with combineLatest: levelProvider.levelListObservable, plus the unlocked-level and solved-puzzle id streams, which it reads as properties on lines2LevelDao() and lines2PuzzleDao(). It maps each level DTO to a Level, passing the background colours as bgColor1 and bgColor2 and the count as puzzleCount. Its three analytics calls (view_levels, tap_back_levels, tap_level) pass name and params to analytics.log. The shared contracts have moved on. The DAOs now expose getUnlockedLevelIdListObservable() and getSolvedPuzzleIdListObservable() as functions, Level takes bg1Color, bg2Color and puzzleTotalCount, and log takes event and propertyList. Since these are named arguments, every call site has to follow the renames.

I could add property-style aliases to the DAOs, or a second log overload with the old parameter names. That would leave two spellings of the same API across every game, so I'd rather update the callers. The classic and Memory Eclipse selectors, the Memory Eclipse coordinator and the Lines 2 demo content provider are changing the same way, while the puzzle selector's adapter setters become property assignments. The rest of the project probably still needs a sweep for leftover property-style DAO access such as solvedPuzzleIdList.

Behaviour must not shift. I'm keeping locked as the negation of the unlocked list containing the id, the solved count as the level's puzzle ids filtered by the solved list, firstPuzzleId falling back to 1L for an empty list, and the analytics event names and property pairs exactly as they are. A test should feed fixed emissions into the three streams and check each Level. The checks are that puzzleTotalCount equals the id list size, that puzzleSolvedCount counts only ids that are both in the level and solved, that the locked flag is right, and that bg1Color and bg2Color carry the colour scheme through. It should also verify the logged event names and properties for opening the screen, going back and tapping a level.